The view-binding classes, including the one for the user badge browser screen, take their layout and view IDs from pc.Layouts and pc.ViewIds and not from the app's own generated resource class. Bindings should resolve layouts and IDs through the app's R class, so that they stay tied to the real resources and need no separate constants holder.

ActivityUserBadgeBrowserBinding inflates Layouts.activity_user_badge_browser. In bind it looks up ViewIds.badges_view and ViewIds.tv_badge_name, and it sets the local id before each lookup so that a failure reports the right view name. The sibling bindings use the same two helper classes, among them FragmentWealthBinding, DialogWealthQuestionBinding, DialogCpEquityIntroduceBinding and others. I plan to replace the two pc imports with club.dratenia.mgvoice.R and use R.layout.* and R.id.* under the same names. I prefer a uniform swap across every binding to keeping pc as a pass-through, because two parallel sources of IDs can drift apart. It still needs a look whether anything else references pc.Layouts or pc.ViewIds once the bindings stop using them.

Nothing in the control flow changes. The lookup order stays badges_view first and then tv_badge_name, and container is still a plain cast of rootView to ConstraintLayout, with no lookup. inflate still passes false for attach and then calls addView by hand. The one real risk is a resource name that is missing from R. That would fail at compile time, so the project build is the main check. A test should inflate each binding and confirm that its views are non-null. It should also check that removing tv_badge_name produces an error that names tv_badge_name and not badges_view.